The saved login settings only remember the username and the chosen server. The login and sign-up screens also need to keep the user's password, an encrypted form of it, and whether the last login came through feedback. Then these survive between sessions alongside the rest of the login setup.

LoginConfig today is a plain bean holding the username and the Server, with getters and setters. AppConfigManager probably serializes it with Gson into SharedPreferences through saveLoginConfig. The new sign-up, reset-password and server-selection flows being built around AppConfigManager will want more than that. They need the raw password the user typed, an encrypted password to reuse, and a flag for whether login happened by feedback. LoginConfig is the natural home because it is already the persisted login state.

I'll add three private fields with matching accessors: password and encryptedPassword as Strings, loginByFeedBack as a boolean. I'm using plain fields rather than a separate store so that Gson picks them up with no adapter changes. Old saved JSON lacks these keys, so they come back null and false, and callers must tolerate a null password. A test should round-trip a LoginConfig through Gson and check that all three values survive. It should also check that older JSON still loads with defaults. Whether the raw password should be persisted at all still needs a look in the callers.